Throughout the settings screens and other parts of the app, equality checks go through a helper, `i9.k_2.a`, whose name says nothing. In the theme settings content it guards every write of a composite key hash. Readers have to look up what it does, and it differs from the standard Kotlin runtime call that does the same job. I want every such check in this file, and the matching ones elsewhere, to use the standard null-safe equality from the Kotlin runtime. Behaviour must not change: key hashes should still be written only on insert or when the stored value differs.

In this theme settings content, each layout block contains the same guard. If `composer.S` is set, or the value from `composer.K()` is not equal under `i9.k_2.a` to the current key (`compositeKey`, `rowKey` or `optionsKey`), it calls `a5.a_2.w` with the key setter. The comments say this skips the write when the key has not changed. The guard appears in several row blocks, in the outer column and in the options block. Every one of them calls the helper by its fully qualified name.

The logic is fine. The problem is the helper. `i9.k_2.a` is an unclear name for what is probably a null-safe two-object equality check. The same class is used elsewhere for other jobs: in the colour scheme class, `k_2.e(name, "name")` is a non-null parameter check. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter` for these jobs. Using them makes each call site clear without a lookup, and every file then uses one consistent vocabulary.

I considered two other options. One is to wrap the check in a local helper method in this class, which would shorten the repeated condition. But that adds another name to learn and does not match the other files, which get the same treatment. The other is to call `Objects.equals` or `.equals` directly. The `.equals` route would need its own null handling, because `composer.K()` can probably return an empty slot. `Objects.equals` also differs from the Kotlin idiom used in the remaining files. So I am adding an import of `kotlin.jvm.internal.Intrinsics` and swapping each call in place. I am keeping the `composer.S ||` short-circuit exactly as it is, so the stored value is still not compared on insert.

Edge cases come down to equality semantics. A null stored value compared to a non-null key must read as unequal, and two nulls as equal. Boxed keys, such as the `Integer.valueOf(compositeKeyHash)` used in sibling files, must compare by value, not by identity. Otherwise the write would happen on every recomposition. I need to confirm that `i9.k_2.a` really is plain null-safe `equals`. If it had any other behaviour, this swap would change when keys are written. I should also check this file for any remaining `i9.k_2` uses, for example non-null checks, and convert them the same way. The sibling files get the same replacement, including the `equals` methods of the image states and the bitmap wrapper. The colour scheme class also drops its now-unused `i9.k_2` import.

A test should pin down the guard's three outcomes. The key setter runs when `composer.S` is true regardless of the stored value. It runs when the stored value differs from the key, including when the stored value is null. It does not run when the stored value equals the key, including a distinct but equal boxed integer. Equality tests for the state classes should check that null painters compare correctly.